The instructions screen is out of step with its view model and its collaborators. It reads the view model's streams as properties, but the view model and related screens such as gifting now use getter-style accessors. The chooser listener and a shared observer also expect different signatures and visibility. Worse, several streams reach the wrong renderer, so the header image, sticky footer and form list can each get data meant for another. Each stream should reach the renderer for the type it carries. Null values should be handled cleanly: a missing postback goes to the cart as blank, and a missing chooser selection is ignored.

Right now `initializeObservers` subscribes to the view model through property access: `showShimmerLiveData`, `snackbarLiveData`, `instructionEventLiveData`, `toastLiveData` and so on. The gifting screen's contract has already moved to accessor functions such as `getShowShimmerLiveData()` and `getShowFailureToast()`, and the instructions view model probably needs the same treatment. So every subscription here should go through the `get…()` form. The shared tagged observer also calls `renderBillboard` on the fragment instance now, not through a static-style call. That means `renderBillboard` cannot stay private. I'll make it and `renderOverlay` internal so code in the same module can reach them.

The bigger issue is the wiring. `instructionEventLiveData` currently feeds `renderBillboard`, `toastLiveData` feeds `renderStickySnippet`, and `submitStatusLiveData` feeds `setData`. Those pairings don't match the payload types. The billboard takes `ImageData`, the sticky snippet takes choose-one footer data, and `setData` takes the list of form rows. The fix is to route each stream by what it carries. The toast stream goes to the billboard, submit status goes to the sticky snippet, and the instruction event stream goes to the list. I'll add a short comment saying this, so nobody swaps them back on name alone. The instruction event stream may emit null, and `setData` should only run for a real list, so that observer guards with a `let`. The billboard and overlay renderers already accept nullable input and hide their views on null, so they can stay bound directly.

The loading stream hands a postback that may be null, while `sendInstructionToCart` needs a value. My first idea was to skip the call when there's no postback, but the cart still needs the result. I'll pass `orEmpty()` so a null becomes a blank string, and comment that this goes back as RESULT_OK without extras. It's worth checking in `sendInstructionToCart` that a blank string really leaves out the extra, not putting an empty one in.

The sticky choose-one listener's callbacks now take nullable `ChooseSnippetItemData`. In `onItemSelected`, a null item should return early. Otherwise the view model gets a selection and a click action for nothing. The selection is still recorded before the click action is dispatched, as before. Deselection stays a no-op.

Some smaller fixes go with this. `ZToolBar` and `SpanLayoutConfigGridLayoutManager` are built with the nullable `context`. Both run during view setup, where the fragment is attached, so `requireContext()` fits and removes the nullable argument. The gifting fragment is getting the same change. The navigation stream also moves to the shared observer class, still with index 0. I still need to check what that class does for index 0 with this fragment as target, because a wrong index would send navigation to an unrelated branch.

For tests, a fragment test with a stub view model should check the routing. An `ImageData` on the toast stream should show the billboard, footer data on the submit status stream should reach the sticky snippet, and a row list on the instruction event stream should reach the adapter. A null on the instruction event stream should leave the list untouched. A null postback on the loading stream should finish with RESULT_OK and no extras. A null `onItemSelected` should call neither `selectChooseSnippetItem` nor `handleClickAction`. Another test should confirm that the observers are dropped after the view is destroyed and that new ones are attached when the view is rebuilt.